The fake SSO server behind the account tests keeps registrations and password changes in separate side tables. Those tables are never read back when someone logs in. So a newly registered user can't actually sign in, and a changed password never takes effect. The tests can only check what was written into those tables, not whether registration and password changes really work. The fake should keep a single account record per address, with password and legal consent, and that record should drive sign-in. Then the tests can prove a new account signs in and that only the new password works after a change.

Right now the account test checks registration by comparing a triple in `SsoAccountRoutes.registrations` keyed by address. It checks the password change by reading `SsoAccountRoutes.passwords` under Anna's user id. Those maps only record what the client sent. Login probably still answers from the seeded accounts, so neither test shows that the server state a user depends on has changed. I want `SsoAccountRoutes` to hold one `accounts` map from address to a JSON object carrying fields such as `password` and `legal`. Registration would add an entry there, a password change would overwrite `password`, and login would check against it. I prefer this to keeping the side maps and teaching login to consult them too, because then there is one source of truth.

The tests then assert behaviour rather than storage. After registering neu@example.org, I read `legal` from its account, log in with `env.auth.login` and wait for `LoginState.REGISTERED`. The assertion needs `runBlocking<Unit>` because the block now ends in a non-Unit call. After changing Anna's password, the old one must fail with `ApiException.InvalidUserCredentials` and "Neues123" must succeed. The `accounts` map is shared, static state, so a changed password would leak into later tests. `tearDown` therefore puts Anna's `password` back to "Geheim123!" before stopping the server. `getValue` fails loudly if the seed entry ever goes missing.

The registration test in the other file has to switch its removal and membership checks from `registrations` to `accounts`. The rest of the fake's routes and its data file probably need a look so that seeded accounts load as these JSON objects. The neu@example.org account is not removed in teardown. That is probably harmless only while no later test registers that address again.